In the user's own data screen, tapping the row RL6drlx does nothing today. It should open the same expert-application type chooser that the ApplyFor button opens, so that users can reach the expert application from that row as well as from the button.

Today the MyDataActivity test loads the user's data and waits for "Ann" in the mingcheng field. It checks that ApplyFor is visible, clicks it, and expects DataSetChoseExpertApplyForTypeActivity to start. The RL6drlx row sits on the same screen, probably as the label or entry row for expert status, but it has no click behaviour, so tapping it leads nowhere. I want that row to start the same type chooser. Giving the row its own separate flow would risk the two entry points drifting apart. The production listener still needs to be wired in the activity. I also need to check whether the row should stay inert for users who are already experts. This test only covers the case where ApplyFor is visible.

In the test I click RL6drlx before ApplyFor and consume the started intent with Started.next. That pins down that the chooser opens from the row. Consuming the intent also keeps the following ApplyFor click as the next started activity, so the rest of the form flow still runs on the intent it produces.